The team detail screen checks whether the current user belongs to the team in four places: the "more" menu, the join/sponsor/invite button visibility, the member list entry, and the manager role list entry. Membership is now exposed as a plain property on the team detail data rather than a method. The screen needs to read it that way so it compiles and keeps gating these actions on membership as before.

Right now TeamDetailActivity calls it.is_group_user() on the value of teamViewModel.teamDetailData in four spots. Those are the ivMore click handler, which then checks whether user_id matches UserInfo.requireInstance()!!.id to choose the creator's dialog, and the block that hides tvAddGroup and shows btIWannaSponsor and btInvite. The other two are the llMember and llManage click handlers, which open TeamMemberListActivity or TeamMangerRoleListActivity for members and otherwise build a CustomDialog. The team detail model now carries membership as a property named is_group_user, probably a boolean field filled straight from the response. The old call form no longer matches it. So the fix here is to read it as it.is_group_user in each of the four places. The branching stays exactly as it is.

I could add a small helper on the model that keeps the method signature. That would leave two names for one fact, so I would rather update the call sites. The model change lives elsewhere, and I still need to search the rest of the project for other is_group_user() callers, for example other team screens or adapters. I should also check how the field behaves if the server omits it; it is probably non-null with a false default. A test should pin down that a member sees the sponsor and invite buttons and can open both lists, and that a non-member sees tvAddGroup and gets the dialog instead.